The network error classification helper is hard to read and easy to break. Its parameters and locals are called things like `i` and `th`. The return logic and the default/retryable checks compare against bare numbers such as -12, -13, -14, -15 and -21 instead of the named error codes, so a reader has to cross-reference the comments to know what each value means. If a code value ever changes, these checks would quietly drift. Please make this readable and tie the checks to the named error codes, with no change in behaviour for any input.

Right now toErrorCode takes a Throwable named th and builds its result in a local called i. It starts from NetworkErrorCode.DEFAULT_ERROR and walks an instanceof chain. ConnectTimeoutException gives CONNECT_TIMEOUT. SocketTimeoutException gives SOCKET_TIMEOUT. SocketException gives SOCKET_ERROR. SSLPeerUnverifiedException only logs and keeps the default. Any other IOException that is not an UnknownHostException or SSLHandshakeException gives SOCKET_ERROR. After that, UnknownHostException gives UNKNOWN_HOST. Anything that is not an SSLHandshakeException falls to OTHER_ERROR with a warning. At the end, -15 or -14 becomes RETRY_AFTER_NETWORK when isNetworkAvailable(context) is false. isDefaultErrorCode compares against -21, and isRetryableError against -12, -13 and -14.

The problem is readability and coupling, not behaviour. The branch bodies already use the named constants, but the final comparison and the two predicates use literals. The only thing linking -15 to SOCKET_ERROR and -21 to DEFAULT_ERROR is the comments. I want those comparisons to read the same way the assignments do.

I'll rename th to throwable and i to errorCode in toErrorCode, and rename the int parameter of both predicates to errorCode. Then I'll swap each literal for its constant. I'm keeping the branch order and structure exactly as they are. The chain could be restructured, for example by pulling UnknownHostException and SSLHandshakeException ahead of the IOException check. But the doc comment explicitly describes the current ordering and the negative instanceof guards, and reordering risks changing which branch catches a subclass. That is out of scope for a rename. The log messages stay word for word.

The main risk is getting a mapping wrong. Going by the comments: SOCKET_ERROR is -15, SOCKET_TIMEOUT is -14, CONNECT_TIMEOUT is -13, RETRY_AFTER_NETWORK is -12, and DEFAULT_ERROR is -21, per isDefaultErrorCode's literal. I still need to open NetworkErrorCode and confirm each constant really holds those values. If any differs, the switch would silently change results. I'll also check that they are compile-time int constants, so nothing about evaluation changes. There are some subtle cases worth keeping straight. SSLHandshakeException falls through every branch and keeps DEFAULT_ERROR. SSLPeerUnverifiedException is an IOException, but it hits its own branch first and also stays at DEFAULT_ERROR. CONNECT_TIMEOUT is never rewritten to RETRY_AFTER_NETWORK; only SOCKET_ERROR and SOCKET_TIMEOUT are.

Nothing else should need to change. The method signatures keep their types, and Java parameter names don't affect callers. The helper between toErrorCode and isDefaultErrorCode is not part of this work. I'll leave the comments that cite the numeric values, since they still describe the mapping accurately.

A test should pin the mapping down so the rename is provably neutral. Cover each exception type with the network available: ConnectTimeoutException, SocketTimeoutException, SocketException, SSLPeerUnverifiedException, a plain IOException, UnknownHostException, SSLHandshakeException and a RuntimeException. Then check that with no network, SocketException and SocketTimeoutException yield RETRY_AFTER_NETWORK while ConnectTimeoutException stays CONNECT_TIMEOUT. Finally, assert that isRetryableError is true only for RETRY_AFTER_NETWORK, CONNECT_TIMEOUT and SOCKET_TIMEOUT and false for SOCKET_ERROR, and that isDefaultErrorCode is true only for DEFAULT_ERROR.